Opening a product video from the main screen shows the product name and its prices, but nothing confirms that the player is actually handed the selected video. The video screen should cue that product's video so playback works. The playback test should fail whenever it does not.

The playback test launches YoutubeActivity from the intent that MainActivity started. It checks that "Nova X1 Smartphone", "7,990" and "8,990" appear in the view tree. It then taps youtube_product_layout and checks that the link is handed back. None of that proves the player received the video id, so a screen that shows the product but never cues anything still passes. Under Robolectric the real YouTube view probably cannot render. The most practical signal is a log line under the "YouTubePlayer" tag, read back through ShadowLog, rather than reaching into the player's internals from the test.

I will assert that the first message under that tag is "cued vid-1008". That id probably belongs to the fixture for this product. Using get(0) pins the cue as the first thing logged under that tag. If nothing is cued, the list is empty and the test fails on the index. The player code, or whatever stands behind it in tests, needs to write exactly that message with the id it was given. I still need to check which class owns that call.